The search length cap of 256 characters and the 200 ms typing debounce are written as bare numbers in the view model. The same limits also appear elsewhere, such as in the repository's query checks. They should come from one shared place so they stay consistent when tuned.

In AppViewModel, setQuery cuts the query with take(256) before comparing it to the current dictionary query. The search job waits with delay(200L) when debounce is set. The repository's searchAll and lookup functions separately require query.length <= 256. If the view model's cap and the repository's require ever differ, a longer trimmed query would throw IllegalArgumentException inside searchAll. So the view model should read the same constant the repository checks against, AppConfig.MAX_SEARCH_LENGTH. The debounce gets AppConfig.SEARCH_DEBOUNCE_MS alongside it, in the same config object that already holds the expected database values.

The behaviour should not change. The constants need to hold 256 and 200L. SEARCH_DEBOUNCE_MS must be a Long or some type delay accepts. The comments that still say 256 characters and 200 ms would go stale if the values are tuned, so they probably need a look. A test should pin that a query longer than the cap is trimmed to exactly AppConfig.MAX_SEARCH_LENGTH and that searchAll accepts it without throwing. It should also check that an identical query is still a no-op.